On the tenant lease screen ("我的租约"), the contract-status request keeps running even after the user leaves the screen. Its results can then arrive for an activity that is already gone. When the request fails, nothing is shown: the screen just keeps whatever layout it had, and the user never learns that loading broke. The request's work should stop when the screen is destroyed. A failure should tell the user plainly that the lease failed to load and that they should try again later.

Today the activity builds an Rx chain from TenantRequest.getContractStatus with the openId. It runs on Schedulers.io(), drops null or empty-code statuses through filter, and flatMaps into further work. It then subscribes with a Subscriber whose onError body is empty. The return value of subscribe is thrown away, so nothing can cancel the chain. If the activity is destroyed mid-request, the callbacks still fire against a dead activity and hold a reference to it until the network finishes.

I keep the Subscription that subscribe returns in a field and release it in onDestroy. I only unsubscribe if it is non-null and not already unsubscribed, and I do that before calling super.onDestroy(). The null check covers a destroy that happens before onCreate has assigned the field. I choose unsubscribing in onDestroy over bringing in a lifecycle-binding library or a CompositeSubscription, because this screen has a single chain and the plain field is the smallest change. If more chains appear later, a composite would be worth it.

For errors, onError shows a toast with "租约加载失败，请稍后重试" using showToast. I assume showToast comes from MvpActivity, which still needs a check. The layout the status step already set stays as it is, and I update the comment to say so. The filter still ends the chain quietly on a null status, so that case produces no toast. A test should check that destroying the activity unsubscribes the chain and that a failed request shows the toast.